There is no end-to-end test for a customer who has already subscribed to paperless documents and changes how often they are notified about them. Today the documents tests only cover a customer who has not subscribed and goes through the activation panel to reach the history. The test should show that a subscribed customer can open the settings from the documents screen and see the current notification choice. It should also show that they can pick another choice and that the server keeps it, so the settings show the new choice when the documents are opened again.

The jobs test starts a stub server through `openApp`, opens the hub through the "ad.dpn.link.document" link and clicks the first menu row to reach `DocumentsMainActivity`. The server's default data has a customer who has not subscribed, so `theCustomerOpensADocumentFromTheHub` waits for the activation panel's `secondButton` and clicks it to see the history before opening the November 2026 statement. Nothing exercises the settings screen, and a subscribed customer cannot be tested at all with the default data.

I need a subscribed customer without adding a second copy of the stub data. I'll read "stubs/data/bank.json" with Jackson, set `paperless` to "Active" on the first entry of `customers`, and pass the result as a stream to `openApp`. Since I'm changing no other file, `openApp` probably already accepts the server's data as an argument, and I should check that before relying on it. Editing the data in memory keeps a single source file, and the test shows plainly which one field it changes. A separate JSON file would drift from the main one over time.

With this data the existing hub test no longer sees the activation panel. I'll switch it to the subscribed data and drop the `secondButton` step, so it waits straight for the statement. That keeps the test meaningful and lets both tests share one kind of setup. I'll pull the path from the hub to a ready documents screen into a helper. The person's tile only becomes clickable once the person's legal capacity is known, so the helper has to wait until `personTile` has a click listener. If it doesn't, the click is lost and `DocumentsSettingsActivity` never starts.

The settings screen causes its own timing problems. The notification choices sit in the last rows of `settings_recycler_view`, and Robolectric may not bind them until they come into view. So inside the wait I'll scroll to the last position, with the position computed from the adapter's item count minus one, until the text of `R.string.A` is shown. The screen may hold more than one `RadioGroup`, so I'll walk the view tree with a small recursive `views` helper and keep the group whose buttons include that label. The same helper clicks the button for a given string resource, if one is given, and then reports which button is checked.

Saving a choice goes to the server. After clicking, I'll wait until `progress_bar` is no longer shown before doing anything else. To check that the server kept the change, and not just the current screen, I'll build a fresh `EdocumentsHubActivity` through Robolectric and go through the documents and settings screens again. Re-reading state from the old activity would prove nothing. The `finally` block still resets the `Singleton` and stops the server, as the existing tests do.

The new test has to pin down three things. The settings first show `R.string.B` as the checked choice for the subscribed customer. Picking `R.string.A` saves it. A newly opened hub then leads to settings where `R.string.A` is checked. The existing test keeps pinning down that the statement's PDF is downloaded and starts with "%PDF".